Several Robolectric tests each contain their own copy of the same steps. They take the Intent a module fires, resolve the activity class it names, and build and set up that screen. ModulesTest keeps it as a private helper, while PhoneInfoFragmentTest and MoreToolsFragmentTest inline it. Having three copies invites drift and makes new module tests repeat the boilerplate. The tests should share one way to open the screen an intent names, with no change to what they check.

Today ModulesTest has a private static open(Intent) helper. It calls Class.forName on the intent's component class name, narrows the result with asSubclass(FragmentActivity.class), and runs Robolectric.buildActivity(screen, intent).setup().get(). The fragment tests for phone info and the recommended-tools list repeat those same lines inline before looking up the "main" fragment. The behaviour is identical in all three places, so the only problem is duplication. The shared test support class TestEnv already holds common looper and settings helpers, so it is the natural home for a public static open(Intent). A base test class would be the other option, but it would force an inheritance change on unrelated tests. A static helper stays opt-in.

Moving the method means TestEnv needs imports for Intent, FragmentActivity and Robolectric. The callers can drop their now-unused FragmentActivity and Fragment imports and their private helper. The signature keeps throws Exception, because Class.forName can throw. An intent whose component is not a FragmentActivity still fails with ClassCastException from asSubclass, as it did before. The existing assertions already pin the behaviour. The download screen must not be finishing. The recommend and phone info screens must host their expected fragment under the "main" tag. They only need to keep passing.